The binding classes for our list-item layouts, including the stock data cell, are built on a homegrown view-binding layer: they implement its root interface and resolve child views through its finder helper. Other bindings in the project depend on a similarly named in-house package of their own, so the layer has no single source. We want every one of these binding classes on the standard AndroidX view-binding library. The point is one supported contract that the rest of the app and future layouts can rely on, without changing how any binding resolves its views or fails when one is missing.

StockDataCellBinding currently implements BindingRoot from the viewbind package and looks up each child with ViewFinder.findChildViewById(rootView, id). It looks up data_holder, divider, gray_circle_trim, image, right_arrow and title, in that order. Each typed view is cast from that result. Inside a labeled missingId block, a null result breaks out so the exception can name the first missing ID. The divider is handled differently: its lookup is untyped, and the result is wrapped with LayoutDividerBinding.bind rather than cast.

The only need is to move off the in-house layer. AndroidX already offers ViewBinding as the root interface and ViewBindings.findChildViewById as the lookup, so I swap the two imports and the implemented interface. Every ViewFinder call becomes ViewBindings, and all else stays as it is. The lookup order, null checks, casts and the break-to-label flow are all unchanged. So the contract of naming the first missing ID stays intact, and a view of the wrong type still throws ClassCastException at the cast. I don't want to use plain rootView.findViewById here. The file is already organized around a finder helper, and the AndroidX one is the drop-in equivalent that searches only the root's descendants, never matching the root view itself. I should confirm that the in-house finder had the same search semantics, because any difference would change which views are found.

This is not a single-file job. ShareOptionListItemBinding, StockAboutListItemBinding, SharedHeaderListItemBinding and the other bindings get the same treatment. FeedPostMovingStockListItemBinding imports from a differently named package, binding.Binding and binding.ViewFinder, so the migration has to cover both legacy packages. Callers that type anything as BindingRoot or Binding need a look too, and so does the build configuration for the viewbinding dependency. Because ViewBinding requires getRoot, I need to check that each class already provides a matching method.

A test should inflate the stock_data_cell layout and bind it. It should assert that every field is non-null, that the divider is wrapped as a LayoutDividerBinding, and that getRoot returns the inflated view. A second case removes one view ID, for example right_arrow, and asserts that the thrown message names that ID.